Across the app, view lookups wrap findViewById in explicit casts such as (TextView) that are redundant, since findViewById is generic and infers the target type. This is noise and draws lint warnings. Clean up these casts project-wide, with no change in behaviour.

In the BossHomeViewHolder constructor of the login adapter, the two TextView fields tv_boss_program_login_recyclerview_item_time and tv_boss_program_login_recyclerview_item_cishu are assigned from itemView.findViewById with an explicit (TextView) cast. findViewById returns a generic type, so the field's declared type already fixes the return type and the cast adds nothing. Dropping it leaves the same lookup against the same ids, and a wrong view type would still fail with a ClassCastException at the same point. The compiled code is the same.

I keep this to a mechanical cleanup. I am not switching to view binding, and I am not touching the fragile spots nearby, such as adapters that inflate a row on every call. The same cast removal has to go across the other adapters, fragments, activities and dialogs that use findViewById. Where a local is declared as TextView, inference covers it. No new test is needed, and a build that compiles cleanly with the existing screens working is enough.